In the cloud print screen, links whose host differs from the print dialog's own host open in an external browser. Google's sign-in pages use another host, so signing in leaves the app and the print flow breaks. Sign-in should stay inside the dialog's WebView; other links should still open in a browser.

Today `shouldOverrideUrlLoading` compares the host of the requested URL with the host of `PRINT_DIALOG_URL`. It keeps the load in the WebView only when the two hosts are exactly equal. Anything else goes to an external ACTION_VIEW intent and returns true. The dialog sends the user to Google's sign-in on a different Google host, so that page leaves the WebView. It then can't return to the dialog or reach the bridge. Adding sign-in as a second exact host would be fragile, because Google can move sign-in or redirect through other subdomains. So I'll keep any host ending in Google's domain suffix in the WebView, and update the comment to say so.

I parse the host once. If the host is null, the new code skips the browser branch and lets the WebView handle the load. Before, a null host never equalled the dialog's host, so it opened externally. Because the match is on a suffix, a bare host with no subdomain also counts as foreign.

Tests should check three things. The dialog host and a sign-in host stay in the WebView. An unrelated host launches the intent. A URL with no host is handled however this branch now decides.